When the server replies with an empty body or a literal null, the request callback crashes with a NullPointerException instead of reporting an error. That reply should count as a failed request, reach onError, and show the generic "服务器异常，请稍后重试" message.

Today the callback casts the Gson result to BaseRequestBean, calls getCode() and discards the result, then checks isSuccess(). Gson returns null for an empty body or a "null" body, so the bean can probably be null here. The getCode() call then dereferences null before isSuccess() is ever reached. The resulting NullPointerException is not the HttpException the error path expects, and it carries no readable message.

I will drop the unused getCode() call. It has no effect, so I see no reason to guard it the way a sibling callback does. I will treat a null bean the same as an unsuccessful one: the condition becomes null-or-not-success, and the message falls back to the generic text when the bean is null or its msg is empty. I prefer this to an assert, because assertions are usually off at runtime and would not stop the crash. The other callbacks share the same pattern and get the same guard.

Tests should cover three cases. An empty or "null" body throws HttpException with the generic text. A failed result with a blank msg also gets the generic text. A successful bean is returned unchanged.